The wallet header holder on the logged-in "mine" page still imports ActivityUtils from the old livevw framework package and calls its cryptically named `a` method to find the hosting FragmentActivity. The other holders are moving to the common util ActivityUtils. This holder should resolve its activity the same way, so it shares the same view models with the rest of the page and no longer depends on the old package.

Right now MineLoginHeaderWalletHolderNew reaches the hosting activity through `ActivityUtils.a(itemView.getContext())` from `com.calneno.common.framework.livevw.util`. It does this in two places. The bubble observer setup feeds the result to `ViewModelProviders.of` to get MineLoginBubbleDataViewModel, and the collect observer setup does the same for MineLoginDataCollectViewModel. The name `a` is unclear and says nothing about what it returns. The sibling holders, MinePOIDialog, and SearchUrlUtils each called `findActivity` or `getActivity` on the same old class and are switching to `getFragmentActivity` from `com.calneno.common.util.ActivityUtils`. Because of that, this file has to move too, or the page ends up split across two helpers.

The fix is to change the import and use `getFragmentActivity` at both call sites. I don't add a local cast or my own context-unwrapping loop, because that would bring back the inconsistency I'm trying to remove. The early returns when `bubbleObserver` or `collectObserver` is already set stay as they are. One edge case still needs checking: what `getFragmentActivity` does when the context isn't backed by a FragmentActivity. It may return null, and then `ViewModelProviders.of` would fail. A test should check that this holder and the other holders on the page get the same view model instances from one activity.